The view binding classes for our layouts don't compile. They reference resource IDs and layouts through `R$id` and `R$layout`, and they import those as if they were top-level classes. When written that way in Java source, those names don't resolve to the generated resource classes. `DialogRedPacketSucceedBinding` is one example: its `inflate` and `bind` methods fail to build. Other binding classes in both the `yootala` and `youicomponet` packages have the same problem.

These bindings need to reference resources the normal way, so the module builds and the dialogs and layouts inflate and bind exactly as before.

`DialogRedPacketSucceedBinding` imports `com.dravorio.yootala.R$id` and `com.dravorio.yootala.R$layout`. In `inflate` it passes `R$layout.dialog_red_packet_succeed` to the `LayoutInflater`. In `bind`, inside the `missingId` labeled block, it assigns a series of `R$id.*` constants to `id` in turn. Each one is looked up with `ViewBindings.findChildViewById`, and the method breaks out of the block when a view comes back null. The `$` in those names is unclear to me. In Java source, `R$id` is just an identifier. No top-level class by that name is generated, so the imports and every reference after them fail.

The fix is to import `com.dravorio.yootala.R` and use the nested classes as `R.layout` and `R.id`. That removes two imports and adds one. Every `R$id.x` becomes `R.id.x`, with the field names unchanged. I could instead import `R.id` and `R.layout` directly as nested-class imports. But the bare `id` would then sit awkwardly next to the local `int id` variable in `bind`. Qualifying through `R` is clearer and matches the usual view binding style. The other binding files have the same problem, and I'm making the same edit there.

The resource names themselves stay exactly as they are. That includes `fs_red_packet_dialog_cl` through `fs_red_packet_tv_number2`, the `_svg`/`_svg2` pairs and the time hour/minute/second views. This is purely a reference fix, so nothing about the lookup order, the casts to `ShapeConstraintLayout`, `SVGAImageView`, `CustomTypefaceTextView` and the rest, or the null checks should move. The `inflate` body keeps inflating with `attachToParent` false and then calling `parent.addView(root)` when the flag is set. One existing behaviour carries over as-is: a true flag with a null parent still throws at `addView`. That is outside this task.

The failure path also stays the same. When a lookup misses, `id` still holds the failing resource ID, and the code after the block probably resolves its name for the error message. That code needs a look to confirm it doesn't also use the `$` form. If it does, I'll fix it too. I should also check the rest of the file for stray `R$` references, and do the same across the other binding classes. Those include `TextviewWhite14Binding`, `ReasonItemLayoutBinding`, `FsItemImChatMoreLayoutBinding`, `DialogPublicityVideoLayoutBinding`, `FsPopuwindowMsgListFuncBinding`, `FsItemImContactFilterMoreLayoutBinding`, and the `youicomponet` ones like `BaseFsTitleLayoutBinding`, which import `com.dravorio.youicomponet.R` instead.

There is one thing to watch in the app module. This file uses `yootala.R` but also uses `CustomTypefaceTextView` from `youicomponet`. Since only one `R` import exists per file, I need to confirm that every ID used here belongs to the `yootala` R class. With non-transitive R classes, any ID declared only in a library module wouldn't appear there. The layout is `dialog_red_packet_succeed` in the app module, so its IDs should be local.

The first check is simply that the module compiles. Beyond that, a test should inflate `DialogRedPacketSucceedBinding` with a real `LayoutInflater` and assert that `bind` returns a non-null binding whose fields are the expected view types. A second case should bind against a root missing one of the IDs and assert that the failure still reports that ID rather than crashing somewhere else.